The model classes, such as APackage, mark their JSON fields with annotations whose names (a and c_2 from the e.c.c.v package) are unclear. Nobody reading them can tell they control JSON mapping or exposure. They should use the standard Gson annotations instead, so the mapping is readable and tied directly to the library. Every field must keep binding to the same JSON key as today.

Right now every field in APackage carries a bare @a plus @c_2("key"), imported from e.c.c.v. Judging by the key strings, @c_2 names the JSON property and @a marks the field as exposed, but nothing in the names says so. I'm switching them to Gson's Expose and SerializedName and leaving every key string exactly as it is. That matters most where the field name and key differ: packageTypeA still maps to "package_type", StatusPackage's image_base64 to "image_small_base64", and Style's backgroundColor to "background-color". The same swap has to go through the other model classes in the listbasic, multimedia, status and packageall packages. After that I'll search for any remaining e.c.c.v imports and confirm the Gson annotations artifact is on the classpath.

One edge case needs a look. Expose only takes effect if the Gson instance is built to exclude unexposed fields. If it is, unannotated fields like StatusPackage's image_base64_1 stay out of serialization, as presumably they do now. I'll check how the Gson instance is configured. A test should deserialize a sample APackage JSON and check that package_type lands in getPackageTypeA, that sizes fills, and that absent Integer fields stay null. It should also read "background-color" into Style.